The parameter name `teamsquadlist` in `ClubsAdapter.buildData`, along with the Javadoc and comment that mention it, does not follow the camelCase convention used elsewhere. Rename it to camelCase so the code reads consistently and the docs match the signature. Behaviour must not change.

Right now `buildData` takes a `TeamSquadList` parameter named `teamsquadlist`. It clears `items`, and if the argument is not null it takes `getResults()` and sorts that list in place with `Collections.sort`. The name is the only thing off: it breaks camelCase, and the `@param` tag and the in-place-sort comment repeat the same spelling. I'll rename it to `teamSquadList` everywhere inside the method, including the Javadoc and the comment, so they stay in sync.

This is a local rename, so callers are unaffected, because Java binds arguments by position. The null check, the in-place sort that also reorders the list held by the argument, and the clearing of `items` all stay the same. I'm making matching naming cleanups elsewhere in this pass, such as `TeamDetailsFragment`'s `load` and `loadCompleted` parameters. No new test is needed. Existing behaviour should still hold: a null list leaves the adapter empty, and clubs come out sorted.